In `replaceFragment` of `MainActivity`, the local variable that holds the target container is called `i`, which says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the fragment swap logic is easier to follow.

Right now `replaceFragment` picks a layout ID into `i`. It is `R.id.vSmallVideoWebView` once `isSmallVideoWebViewFragment` is set, and `R.id.fl_video_feed` otherwise. It then passes `i` to `replace` on a transaction that adds to the back stack and commits with `commitAllowingStateLoss`. The flag is set afterwards, so only the first call targets `fl_video_feed`. Nothing is broken. The name `i` reads like a loop index, though, when it is really a container ID. The same naming cleanup goes through neighbouring code, such as `topLevelDomains` and the `X5WebView` constructor parameters.

I'm renaming `i` to `containerId` and updating its single use in `replace`. The surrounding logic doesn't change, including the flag ordering and the dialog dismissal. I'm not adding a new test, since there is no behaviour to pin down. Existing behaviour is still worth checking: the first call lands in `fl_video_feed`, later calls land in `vSmallVideoWebView`, and it compiles cleanly.